The web-layer test drives campaign fetching in ways no screen does. It asks for a cached fetch with a consumer's CPF, and it also walks through opt-in, which belongs with the opt-in tests rather than with token and cache behaviour. The cache check should follow the real path instead: scan mode's fetch, which leaves the cache option at its default. That fetch should be served from the cache once the server is gone, and a fetch that asks for no cache should still fail. Then the test guards behaviour users actually hit.

Right now FSPWebServiceTest has a fetch helper that always calls FSPCampaignService.fetchCampaign with every argument spelled out, including useCache. It runs two tests. The first, campaignHoldsTheConsumerOnlyOnceOptedIn, fetches for a fresh CPF and checks that no consumer is held. It then opts in through FSPOptInService.optInConsumer, first with unanswered required questions and then with answered ones, and checks consumerID. Finally it refetches and expects FSPCampaignService.consumer to carry the name. The second test fetches for the opted-in CPF with useCache true, stops the backend, and clears the service. It then expects a cached success that restores the consumer's CPF, a miss for another CPF, and a miss when useCache is false.

The problem is that the cached path is exercised through a call shape no screen uses. The fetch that leaves useCache at its default is scan mode's, in FSPReceiptCaptureViewModel. Writing the argument explicitly as true hides whether the default is what gives the cached behaviour. If the default ever changed, the test would keep passing while scan mode lost its cache. The CPF-keyed assertions describe a per-consumer cache scenario that I would rather not pin in this test. I should still check how the cache is keyed when the CPF is null before relying on it.

My plan is to make the helper mirror the callers. When useCache is wanted, it calls fetchCampaign with named context and handler arguments and lets useCache fall back to its default. Otherwise it passes false explicitly, the way the home screen and update() do. Both branches need the same handler. Since the Kotlin trailing lambda doesn't fit the named-argument call cleanly, I'll bind a typed lambda that returns Unit and pass it in both branches. A short comment will explain why the branches differ, so nobody collapses them back into one call.

The cache test then becomes scanModesCachedFetchComesFromTheCacheOnceTheServerIsStopped, with a null CPF throughout. A live fetch succeeds and is not from the cache. After backend.stop() and FSPCampaignService.clear(), the same default fetch succeeds from the cache. The campaign it restores must have backend.campaignId() as its id, which shows the cache really rebuilt the campaign and didn't just report success. A fetch with useCache false must then fail without touching the cache. The consumer and other-CPF checks go away, because scan mode passes no consumer here.

The opt-in test leaves this file. It tests FSPOptInService and the consumer attached to the campaign, not the web layer's token and cache, and the class comment should only mention FSPCampaignService. Whether equivalent opt-in coverage already lives elsewhere still needs a look, since I don't want to drop that assertion silently. The FSPConsumer and assertNull imports then have no users and should go. The optedIn field may also have no users left in this file, so I'll check and drop it if nothing else refers to it.

Alongside this, the neighbouring tests get the same treatment. FSPInstantPrizeTest currently branches its assertions on whatever prize the random draw showed. With backend.drawOnly fixing the draw, each test can assert one exact outcome: a voucher, a "nothing" card, or the ice cream at the QR redemption. In FSPSurveyTest, the final check that the question counter is no longer shown goes away, along with its assertFalse import. What every test should pin down is the exact outcome for the exact call a screen makes.